The authentication activity doesn't build. It imports ClickHandler from a `handlers` package that no longer matches where the click handler lives, and it calls a cryptic `c()` on the Glide request for the app logo. The screen needs to compile again and show the logo center-cropped.

Right now `AuthentificationActivity` imports `handlers.ClickHandler`. It also loads the `app_logo` URL from shared preferences through a Glide `RequestBuilder<Drawable>` and calls `c()` before `into(main_logo)`. Neither name resolves against the real APIs. Across the project the click handler is being consolidated as `app.ui.click.ClickHandler`, and the related authentication fragment and webview activity switch to that import too. Glide's `RequestBuilder` exposes the crop option as `centerCrop()`, and sibling screens make the same substitution where they used `c()`. So I point the import at `app.ui.click.ClickHandler` and call `centerCrop()` on the logo request.

I'm not using `circleCrop()` here. The profile and speaker screens use it for avatars, but the logo should be center-cropped, not circular.

An empty `app_logo` value still makes Glide load an empty string. That behaviour is unchanged. A test should check that the activity compiles and that the logo request applies a center crop into `main_logo`.